In IpCameraStore, saveThumbnail's parameter is named `initial`, yet the comment inside says the scaled bitmap is compressed and then recycled. The name misleads readers about which bitmap gets recycled. Make the naming match the comment, with no change in behaviour.

Right now saveThumbnail takes a Bitmap called `initial`. It compresses it to PNG at quality 100 into a ByteArrayOutputStream, stores the bytes in `thumbnail`, recycles the bitmap and calls saveAsync. The comment before the recycle says "the scaled bitmap is recycled once compressed". The parameter name says otherwise, so a reader could think the caller's original bitmap is destroyed. That matters, because a recycled bitmap must not be touched again.

I'll rename the parameter to `scaled` so the name agrees with the comment. I'll leave the comment alone, since it already describes the intent. This is only a local parameter rename, so callers don't change. Still, I should check that the callers really pass a scaled copy and not the source bitmap; if not, the comment is wrong, not the name. No test is needed for a rename, but an existing test that the thumbnail bytes are saved should still pass.